Tests that run one after another in the same JVM leak process-wide lifecycle state. After the first test's activities have started, a later test's App never hears its own foreground (ON_START) event. Each test's App should see the process come to the foreground as a fresh process would.

This test helper file already resets one process-wide singleton, Picasso's, between tests by clearing its private "singleton" field through reflection. ProcessLifecycleOwner is process-wide too. It counts the activities started and resumed, and it owns a single LifecycleRegistry. In one JVM that state carries over to the next test, so the counters and the registry are already past ON_START. The next App's observer then probably never receives ON_START in the way the app expects. There is no public reset, so I use the same reflective approach Picasso uses. I zero mStartedCounter and mResumedCounter, set mPauseSent and mStopSent to true so the owner looks like a process that has not started, and install a new LifecycleRegistry so that old observers drop away.

Replacing only the registry would leave the counters stale. Resetting only the counters would leave the previous App's observers attached. So I reset both. The field names are private to androidx, and I need to check them against the lifecycle version the project uses. The walk harness also has to change. It must set up ProcessLifecycleOwnerInitializer itself, because Robolectric does not start manifest providers. Its tearDown must destroy the screens it opened before calling the reset. A test should open a screen in two successive tests and check that App hears ON_START in each.